The navigator factories in app.di, such as ServiceFactory33 for PhotoReviewNavigator, are typed against the unclear types q and a_2 and expose their work through a method named a(). Code expecting a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary zero-argument functions.

Today ServiceFactory33 extends q and implements a_2. It overrides a() to return a new PhotoReviewNavigator, and its shared INSTANCE holds no state. Nothing about q or a_2 is clear from their names, and a() is not what Kotlin call sites invoke on a function value. So the factory only works with code that knows these particular types. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). Passing INSTANCE wherever a () -> T is expected then needs no adapter. The body stays the same, so each call still builds a fresh navigator.

The same rewrite applies across the sibling factories, for example ServiceFactory3, 6, 12, 19 and 34. Probably more follow the same pattern. The constructor's super call still needs a look, because FunctionReferenceImpl's constructor arguments may not match what q took. Any caller still calling a() also needs a look. A test should pin two things. Calling INSTANCE through Function0.invoke returns a PhotoReviewNavigator. Two calls return distinct instances.